The album picker in SourceCategoryFragment only accepts album names as an ArrayList. The video source now delivers its album names as a general List, so the fragment cannot take them. Album selection should work whatever list type the source hands over.

Right now onAlbumNamesLoaded takes a raw ArrayList, returns early on null, and then stores the argument itself in albumNames. It returns again if the list is empty, and otherwise selects the requested album or the first one. The video view model exposes getAlbumNames() as MutableLiveData<List<String>>, so the values it emits are typed as List. The narrow parameter type no longer fits that source. I could keep ArrayList and cast at the observer, but the cast fails whenever a source posts a list that is not an ArrayList. Widening the parameter to List is the honest contract.

The field albumNames probably stays an ArrayList. So I will copy the incoming names into a new ArrayList rather than alias the view model's list. That also stops later changes to albumNames from reaching the live data's value. The null and empty checks stay as they are. This needs a java.util.List import. The observer wiring that calls this method still needs a look. A test should feed a non-ArrayList list and check that the right album gets selected, and that null or empty input selects nothing.